The favorite product row in the favorites sheet does not build or bind properly. It should inflate cleanly and show the product's quantity as the caption and its name as the subtitle. Without that, the favorites list cannot display products.

Right now the `FavoriteProductBinding` constructor clears the tag on `this.container`. Its parent `HeaderTextBinding` takes the constraint layout as a parameter named `root`, so the generated field is probably `root`, and `container` probably does not exist on this class. When `executeBindings` sees `(dirtyFlags & 0x3L) != 0`, it sends both texts through `app.ui.bindingadapters.TextBindingAdapter.setText`. That class needs a look, because I doubt it exists or that it has a matching signature. For a plain `TextView` with a `String`, the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the natural target. I would rather use it than write a custom adapter that does the same thing.

Clearing the tag on `root` matters because the binding mapper identifies bound roots by tag. The sibling bindings are being brought in line the same way, with renames to the `m`-prefixed fields and mapper entries for the favorite layouts. A test should inflate the favorite product item layout with a view model. It should check that `captionText` shows the quantity string, `subtitleText` shows the product name, and the root's tag is cleared after binding.